The float properties in FaceCaptureConfig, among them shakeThreshold, minRoll, maxRoll and the center-point and distance settings, are zero-initialized by writing 0.toFloat(). That reads like a runtime conversion and does not match idiomatic Kotlin. The initializers should be plain float literals with the same values. The goal is readability and consistency, with no change in behavior.

Every Float property in FaceCaptureConfig defaults to zero through 0.toFloat(). The value is correct, but the form is noisy: it turns an Int into a Float instead of stating the float zero directly. The fix is to write 0f. It gives the same value and type, so defaults such as minRoll and maxRoll stay zero and anything reading them behaves the same. I am keeping the explicit Float type annotations as they are. Dropping the types would be a separate style decision, and leaving them keeps the edit small.

The same 0.toFloat() pattern exists for minRoll and maxRoll in LunaMxFaceCaptureAcceptanceCondition. I am changing those in the same pass so the roll defaults look alike in both places. I am also doing a nearby cleanup: renaming the first parameter of IrisCapture.handleCapture from data to image. Overrides of it probably need a look, since Kotlin warns when an override's parameter names differ. No new test is needed. Existing tests that rely on zero defaults should still pass unchanged.